The image-picking helper used by the Robolectric tests behaves differently depending on test order. Whether the select button's click opens PictureSelector depends on what an earlier test left behind, and on activities MainActivity already started. Each test that picks an image should get the same fresh picker flow every time, so the suite stays reliable and order-independent.

The pick helper in FakeMediaStore grants READ_MEDIA_IMAGES, clears the image view and clicks selectImageButton. It then relies on reading the activity that click starts. Two things get in the way. MainActivity probably asks for the permission when it starts and may start activities of its own, so queued started activities would still sit in shadowOf(main) ahead of the one we want. I drain them with getNextStartedActivity until it returns null. Second, PictureSelector's DoubleUtils keeps a static lastClickTime. Robolectric resets its clock for each test, but that static field persists across tests in the same JVM. So the new test's click can look like a double-click and get swallowed.

A test-side fix is the only option, because DoubleUtils belongs to the library. It has no reset method I can count on, so I zero lastClickTime with ReflectionHelpers.setStaticField before clicking. The field name is tied to the library version, which is fragile but contained. The new ConvertTest calls pick in more tests, which is what exposes the problem. Running those tests in any order, each picking once, should pin down that every click still opens the picker.